The intro screen activity is out of step with the rest of the project and depends on helpers that are being retired. It pulls in a custom bundle utility and a permission checker from an old activity package. It calls the view padding and margin helpers as free functions rather than through the view. It also finds the current page fragment using a separately maintained pager ID constant. The intro flow should work as before on the current shared libraries and standard AndroidX utilities, without those leftover dependencies.

Right now the activity builds page argument bundles with BundleUtils.bundleOf and imports PermissionChecker from app.activity. It calls applyPadding(binding.introPager, top = true) and applyMargins(view, ...) with the view as the first argument. currentPageFragment looks up the fragment by the tag "android:switcher:${IntroIds.PAGER_VIEW_ID}:" plus the current item. That tag only matches if the constant equals the pager's real view ID, and the binding already knows that ID.

I'm switching to androidx.core.os.bundleOf. It takes the same vararg pairs, so the "position", "image_res_id" and "text_res_id" entries stay the same. PermissionChecker now comes from app.core, which is probably where it has moved. The padding and margin helpers in app.ui.util are probably being redefined as View extension functions, so the calls become binding.introPager.applyPadding(top = true) and view.applyMargins(left = true, right = true, bottom = true). The fragment tag will use binding.introPager.id. That value is exactly what the pager adapter puts into its "android:switcher:" tags, so the lookup cannot drift if the layout ID changes.

Other files have to move with this. The ui util helpers need the extension signatures, PermissionChecker has to exist in app.core, and any remaining users of BundleUtils or IntroIds need a check before those go away. A test should open the intro, page through it, and confirm that currentPageFragment returns the fragment for the visible item, so page-selected notifications still arrive. It should also check that each page's arguments still carry the position and resource IDs.